Two problems with CommonDialog. A dialog opened as DIALOG_RIGHT always reports that it is not showing, even while it is on screen, so callers misjudge the dialog's state. The dialog width also ignores the configured width percentage and uses the full display width. Both should follow the dialog's actual type and settings.

The isShowing check branches on nDialogType. Center dialogs are checked against mCenterDialog and DIALOG_TOP against mTopDialog, but no branch matches DIALOG_RIGHT, so ret stays at its default and the dialog is never reported as showing. The right-side dialog probably shares the mTopDialog instance, since there seems to be no separate field for it. I still need to confirm that in the show path. If it does, widening the DIALOG_TOP condition to also accept DIALOG_RIGHT is the smallest fix and avoids adding a new field or branch.

The width problem sits in the constructor. init(context) sets diaplayWidth, and the log line prints it, but widthPrent is never applied. I will scale diaplayWidth by widthPrent right after init and cast the result to int. This has to come after init so the base value exists. I also need to check that widthPrent is initialised to a sensible fraction before the constructor body runs, otherwise the width could become zero.

Tests should check two things. First, isShowing returns true for a DIALOG_RIGHT dialog while it is displayed. Second, the width used afterwards equals the display width times widthPrent.